The CMS test suite never checks that an admin can resend a user's invitation. No screen triggers it, so nothing confirms today that the app's API call reaches the server and that the server records an invitation to the user's email. Nothing checks either that an unknown user gives 404, or that a non-admin is refused with 403. Add test coverage for all three.

The user-management test already creates a user "tina.neu@example.org", edits the roles to member and trainer through the dialog, and waits for the server store to reflect that before reloading the Benutzer route. Because no screen sends invitations, the resend path can only be driven through graph().apiService.resendInvite directly. I put it right after the roles assertion, while the user id is still in hand, and wrap it in runBlocking. I expect 200 for the real id and 404 for a made-up id such as "kein-benutzer". Then I confirm through server.store().invitations().last().email() that the server actually recorded the invitation to the right address. A 200 alone doesn't prove anything was sent.

The permissions test already checks a non-admin session getting 403 on getUsers, updateUserActive and the password-reset diagnostics. resendInvite("1") belongs in that same group, before logout, so the role check is pinned too. I should probably confirm that the fake server's store exposes invitations() with an email() accessor and returns 404 for unknown ids.